The category usage model calls its drawable field `image`, but elsewhere in the app it is referred to as an icon. The name should be consistent so the mapping from HIUsage program data to environment usage entries reads clearly and matches the rest of the codebase and UI code that consumes it.

In `HIUsage.toCategoryUsageData`, each matched environment entry is copied with the program's lifestyle drawable from `programType.toLifestyleDrawable()`, along with its name, rounded usage percentage and support flag. The drawable goes into a property named `image`. The same copy block appears three times, and each one runs only when both `program` and the existing entry are non-null. The comment about unmatched environments suggests that entries failing that check drop out of later sums, and that stays as it is. I am renaming the model property to `icon`. Kotlin's named arguments to `copy` must match the property name, so all three call sites have to change together. Otherwise the file won't compile.

The data class holding this field also needs the rename, along with every UI binding or adapter that reads `image`. I still need to look at those. This is a mechanical rename, so a compile check plus a mapper test asserting that the drawable lands in `icon` for a matched program is enough.